The measure options panel finds the measurement to display in two places: when a pending refresh is cleared, and when the unit changes. Each has its own copy of the same search, so a fix to one can easily miss the other, and the two paths could start showing different measurements. Both paths should share one lookup and keep today's behaviour.

Right now `refreshMeasurements` saves the chosen unit through `UserSettings`, updates the unit labels, and then runs its own search. It takes the selected `ImagePanel`. If that panel has an overlay, it shows the overlay. Otherwise it walks the image's annotations from the last one back to the first and shows the first that is both `isActive()` and a `MeasureAnnotation`. If there is no such annotation, or no image, or the image has no annotations, it shows null. `clearPendingRefresh` starts the same search after calling `super.clearPendingRefresh()`; I still need to confirm its body matches. I'll move that body into one private `showActiveMeasurement` and call it from both places. The unit handling stays before the call in `refreshMeasurements`.

`MeasurementPanel` is getting the same treatment. I'm not lifting the search into `ToolPanelBase`, because the rules differ: that panel matches `isSelected()` with `ViewEvent`, while this one matches `isActive()` with `MeasureAnnotation`. A test should pin down four cases for both entry points. With no selected panel, it shows null. An overlay wins over annotations. When several measurements are active, the last one is shown. A null annotation list gives null.